The transition-name helper runnables take their first constructor argument as a `TransitionHost`. That does not match the fragment transition machinery that creates them, which works with the AndroidX `FragmentTransitionImpl`. Callers holding that implementation should be able to construct these runnables directly, without an adapter or cast.

`TransitionNameSetter` currently takes a `TransitionHost` as its first constructor parameter, followed by a count and four `ArrayList`s of shared and target views and names. The constructor stores the count and the lists but, from what I can see, never stores the host. So the parameter only matters for its type. Code that builds these runnables from a `FragmentTransitionImpl` is stuck with a type that does not fit. `TransitionNameRestorer` also takes a `TransitionHost` as its first constructor parameter, so I change its `host` parameter too and keep both classes consistent.

The least invasive fix is to retype the parameter to `androidx.fragment.app.FragmentTransitionImpl` and add the import. I am not removing the parameter, because that would break call sites that pass it positionally. Field assignment and `run()` behaviour stay the same. I still need to find every `new TransitionNameSetter(...)` and `new TransitionNameRestorer(...)` and confirm each one passes a `FragmentTransitionImpl`. I also need to check whether `TransitionHost` has other users or can go. A test should build each runnable with a `FragmentTransitionImpl` and check that running it applies and then restores transition names across the view lists.